The billing callback interface exposes its client and result types under unclear names like e_2 and i_2, so anyone implementing it cannot tell what they receive. Its signatures should use descriptive billing client and billing result type names.

Today BillingListener declares onSetupFinished(e_2 client) and onPurchasesUpdated(i_2 billingResult, List<Purchase> purchases). BillingManager uses the same opaque names. It stores an f_2 as billingClient and receives i_2 in its n_2 and g_2 callbacks. It also assigns i_2 values from x_2.d, x_2.j and x_2.c on its error paths. I want to rename the types themselves rather than wrap them in adapter classes. That keeps one type per concept and avoids copying fields like billingResult.a. In BillingManager, f_2 becomes BillingClientImpl and i_2 becomes BillingResult. The listener takes BillingClient and BillingResult.

BillingManager's stored field becomes BillingClientImpl, while onSetupFinished takes BillingClient. I still need to check that BillingClientImpl is assignable to BillingClient wherever the manager hands its client to the listener. Every implementer of BillingListener, and every other use of e_2, f_2 and i_2, probably has to be updated together. These are renames only, so no behavior should change. A test should confirm that the project compiles. It should also check that a successful setup still delivers the client to onSetupFinished, and that onPurchasesUpdated gets the same result object and purchase list as before.